In the pasture test, the check that the first two animals are no longer hungry builds a string like "[0,0]" from their hunger values and compares strings. That is awkward to read and gives an unclear failure message. The check should compare each animal's hunger value as a number.

Right now PastureTest concatenates the "hungry" integers of animal entries 0 and 1 into a bracketed string and compares it with the literal "[0,0]". It works, but it mixes formatting into the test logic. The indexing is also duplicated, and a failure shows a string mismatch rather than which animal was still hungry. The comment on the food line says both hungry animals were fed, so what I really want is "hungry is 0 for each of those two".

A small loop over indices 0 and 1, asserting getInt("hungry") equals 0 for each, makes that intent plain. It keeps the same two positions, so the coverage does not change. The loop bound of 2 matches the two animals from before the shed was filled. The later assertion on the array length of 4 stays as it is, and the new chickens at positions 2 and 3 stay outside this check, as they are today. Nothing else in the test needs to change for this.